The profile screen and the other screens still wrap every view lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and the IDE and lint flag them. Clean up these lookups so the screens read plainly, with no change in behaviour.

In ProfileFragment's onCreateView, txtname, txtId, txtContact, txtEmail and imgQr are each assigned from rootview.findViewById with an explicit cast. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the field being assigned, so each cast adds nothing. I'll drop the casts and keep the same ids and the same fields. That is safer than adding view binding or similar tooling, which would touch layouts and build configuration for what is only a tidy-up. The shared preferences call on "MyPrefs" and the getProfile() call stay as they are.

The same cleanup belongs in LoginFragment, VesselFragment, RentalFormActivity and ServicesAdapter, so the codebase stays consistent. Nothing should change at runtime. If a declared field type ever disagrees with the real view, the cast would still fail at the same assignment, only now it is implicit. No new test is needed. A build plus a quick open of the profile screen to confirm the fields still populate is enough.